The job dashboard's tests only cover which jobs each tab lists. Several things a user relies on are not checked. Each job's totals row should show a Day figure for today only and a Month figure for the whole month. The job's header should be drawn on the job's own colour, with white text and a clock button, and Archive should appear only once the header is swiped open. A job with no entries should offer "Add a time entry", which opens the daily dashboard. These behaviours need tests so they don't quietly regress.

Today JobDashboardActivityTest saves jobs, launches the activity and reads the names of the listed jobs, including after switching tabs with the TabLayout. It never looks inside a job's block of rows. It uses a row(activity, n) helper, so I can reach the header at index 0, the entry row at index 2 and the totals row at index 3. Nothing checks what those rows show or how the header is painted.

For the totals I want two entries that fall into different ranges. I save one Billable JobActivity of 90 minutes today and one of 150 minutes yesterday, both starting at 8:00, through the app database helper from getEasyHours. Starting at 8:00 keeps both spans well inside their own day. The Day view should read "1:30". The Month view should read "4:00", but only when yesterday is in the same month. On the first of the month yesterday belongs to the previous month, and then the Month figure is "1:30" as well. I compare the Calendar months and pick the expected text from that, rather than pinning a fixed date. Faking the clock would mean reaching into how the dashboard gets the current time, and I'd rather not couple the test to that.

The header is harder, because colour is a drawing concern. Checking the background drawable's colour would miss overlaps, such as the Archive action showing through when it shouldn't. So I draw the SwipeLayout into an ARGB_8888 bitmap and sample pixels. That needs @GraphicsMode(NATIVE), since the default Robolectric canvas does not really rasterise. I give the job colour "#E53935" and save it through the cache. Then I check two pixels. A corner pixel at (4, 4) should be the job colour. A pixel in the middle of the archive area near the top edge should also be the job colour while the header is closed. The job name's text colour should be white.

After header.open(), the swipe animates. I idle the main looper for one second, redraw, and expect 0xFF757575 at the same point. That shows Archive is revealed only once the header is swiped open. I sample at y = 2 to stay clear of the clock button and the text. Computing x from the header width and the archive width keeps the check independent of screen size.

For the empty state, I save a job with no entries. The messageView in row 2 must be shown, and clicking it must start an activity. I resolve the started intent through the package manager and compare its activityInfo name with DailyDashboardActivity. That works whether the intent names the component directly or uses an action. It also means I don't need to import the dashboard class into this test's package.

The imports needed are assertTrue, Bitmap, Canvas, SwipeLayout, JobActivity, GraphicsMode, Duration and Calendar. The production side probably has to supply the ids these tests look up: dayTotalView, monthTotalView, archiveView, jobView and messageView. Whether the current layouts already provide all of them, and whether the colouring and the empty-row click already behave as described, still needs a look. If they don't, the adapter or layouts must change along with these tests. The tests should pin down the separate Day and Month ranges, the colour before and after the swipe, the white text, and the navigation target of the empty-state row.